The fifty-tones game needs a new-level screen. Depending on whether the player has passed the gate yet, it should send them to the gate (with its opening video) or straight into the game. The gate video's address fetched during splash must stay available to later screens.

DataPreferences already has a setter, setIsShowFiftyGameGate, that stores the "isShowFiftyGameGate" flag. Nothing reads it back, so a screen cannot decide between gate and main game. I'm adding isShowFiftyGameGate with a default of true, so a fresh install starts at the gate. The splash presenter fetches the resource bean with the video names and URLs, and the new-level screen needs the open-the-gate URL from it. I'll store that bean as a JSON string under "fiftyGameResourceBean" rather than adding a field per URL. That keeps preferences generic and lets callers deserialize with Gson.

The default for the JSON is an empty string. Gson's fromJson on "" probably returns null, so callers must null-check, as the new-level activity does. I'm also adding setBaiduAiToken, which is only a setter here.

Tests should cover three things. The gate flag defaults to true. Stored JSON round-trips. The enter button picks the right destination for each flag value.